The order payment screen misbehaves when paying with account balance and points. The yuan value shown for entered points does not update as the user types. An empty balance field breaks validation. The check meant to catch "no balance and no points used" never fires, so a missing payment method goes unnoticed. The "payment exceeds supported amount" check never triggers. Small exchange rates or a missing payment radio group can crash the screen. Validation and the displayed exchange amount should reflect what the user actually entered, and the screen should not crash on these inputs.

In the points text watcher, the branch that accepts the entered value writes "¥" plus mScoreExchangeMoney into mTvScoreTradeNumber, but nothing in that branch recomputes the field. The label keeps an old value while the user types. The fix is to recompute it there from writeScore divided by mScore_trade_number, scaled to two places and rounded down. Rounding down means the displayed money never overstates what the points are worth. verifyParams also reads mScoreExchangeMoney later, so updating it at this point keeps the display and the validation in agreement. The division still depends on mScore_trade_number being non-zero, and I need to check where that rate is loaded to confirm it is always positive.

The rounding step has its own division problem. scoreTradeFinal is mScore_trade_number / 100 in integer arithmetic, so any rate below 100 makes it zero, and the modulo throws. Adding scoreTradeFinal > 0 to the condition skips the snapping to a multiple in that case and leaves the entered value alone. That is better than inventing a step size.

verifyParams builds mUseMoney with new BigDecimal on the trimmed balance text. An empty field throws before any validation runs. The points field already goes through ParseUtils.parseIntOr with a default. I will use the matching parseBigDecimalOr with BigDecimal.ZERO so an empty balance counts as "no balance used" and is not an error.

Two comparisons in verifyParams are wrong in a way that makes them constant. fagScore compares mUseMoney with itself using < 0, which is never true. The branch for "paying with neither balance nor points", the one that insists a payment method is selected, is unreachable. The intended condition is that the balance is zero or less and the points are zero or less, so I compare against BigDecimal.ZERO with <= 0. In the other branch, the over-amount check compares mTotalPrice with mOrderAllMoney. But mOrderAllMoney is parsed from mTotalPrice, so the two are always equal and the toast "亲!支付金额超出支持金额!" can never appear. The value that can exceed the order total is the balance the user typed, so the comparison should be mUseMoney against mOrderAllMoney.

mRadioGroup is already null-checked when computing rb1_Check, which suggests it can be absent in some layouts. Two other places dereference it without a check: building PayOrderExtraModel, and the bank-card binding branch. I will pass -1 as the payment when the group is missing, which is the same value getCheckedRadioButtonId uses for "nothing checked". In the bank-card branch I will short-circuit on null so that dialog is simply not shown. Nothing outside this file needs to change, since ParseUtils.parseBigDecimalOr is already in use here.

Tests should cover several cases:
- Typing points updates the label to the rounded-down quotient.
- A rate below 100 does not crash and leaves the input as typed.
- An empty balance field with zero points reaches the payment-method check and rejects an unchecked radio group.
- A balance larger than the order total produces the over-amount toast and returns false.
- A balance equal to the total passes, because the check uses compareTo == 1.
- A missing radio group leads to a payment of -1, not a crash.